Rename the `aaeDeviceType` property of `AlarmDeviceToUpdate` to `type`. The current name repeats the vendor-specific prefix and reads awkwardly at call sites. The data class and every place that constructs it, including the Compose preview of failed updates, should use the shorter name so the code is consistent and still compiles.

The preview currently builds a list of `AlarmDeviceToUpdate` entries for contacts, a keypad, a fob and a button. Each passes `aaeDeviceType = AAEDeviceType.…` as a named argument, alongside `status` and `expanded`. Once the constructor parameter on `AlarmDeviceToUpdate` is renamed to `type`, these named arguments stop compiling. So every call site has to switch to `type =`, including the first entry, where the argument shares a line with the others. The values and their order stay the same.

I am doing a plain rename and not adding an alias or a deprecated secondary property, because the class is probably internal UI state and an alias would only keep both names alive. Other files that read `.aaeDeviceType` on this class, such as the view model and mappers, still need a look and must be updated too. A search for the old name across the project should come back empty afterwards. There is no behaviour to test. Compiling the project and rendering the preview with the same five devices confirms the rename.